The rocket red-packet manager is hard to read because its constructors and parsing code use meaningless local and parameter names. Examples are name2, avatar2, jSONArray, optString2, optInt3, jSONObject2 and instance2. When reviewing how "open_amount" or "prise_history_offset" flow into the result objects, you have to trace each anonymous temporary by hand, and it is easy to misread argument order. The names should say what each value is, such as the JSON field it came from or the role it plays. This is a readability cleanup only: parsing, dialog deferral and response handling must behave exactly as they do now.

Today the constructors of PrizeHistory, Prize and RocketResult take parameters suffixed with "2" and assign them to same-named fields. parsePrizes and parseHistory walk a JSONArray called jSONArray, pull each element into optJSONObject and read fields into optString, optInt, optString2 and optInt2. onResponse does the same for both tags, carrying names like optJSONArray2, optInt3 and data2. dispatchPending, showPrizeDialog and showRedPacketDialog use jSONObject and instance2. Nothing is wrong functionally. The problem is that the comments in this file stress ordering contracts, such as "Argument order is name, amount, url, type" and the RocketResult note that num comes from "open_amount" and offset from "prise_history_offset". With the current names, checking those contracts means mapping optInt to one key and optInt2 to another by line position.

I'll rename rather than restructure. The code itself suggests a bigger change, such as inlining the optX calls straight into the constructor arguments. That would remove the temporaries, but it would also make the argument-order checks the comments describe harder to eyeball. Keeping one named local per JSON field, named after the key (itemName, itemAmount, redPackageId, launcherNick, hasSpecialItem, openAmount, historyOffset), keeps the order explicit and self-checking. Constructor parameters take the field names directly, and `this.` disambiguates, so the "2" suffix is no longer needed.

Ordering and evaluation must stay identical. In onResponse the reads happen in a fixed sequence: parsePrizes runs on "my_prise" before "open_amount" is read, and parseHistory runs last. If either array is missing, optJSONArray returns null and parsePrizes or parseHistory throws. The catch then leaves extraB unset and showToast false, and the comments say callers depend on that. I keep every statement in place and change only identifiers, so that exception path is preserved. The same applies to the per-element optJSONObject, which can be null for non-object entries and throw on the next read.

Two scopes share a name. In the tag-2 branch I reuse response, data, historyOffset and historyJson. That branch sits inside its own try block, separate from the tag-1 try, so the redeclarations do not collide. I still need to confirm the compiler agrees, because both live in the same method. In dispatchPending, the hash-based string switch keeps its numeric constants and equals checks exactly. Only the variable becomes callback and the loop element becomes payload, matching the parameter name in showPrizeDialog and showRedPacketDialog so the routing reads naturally.

No other code needs to change. All renamed identifiers are parameters or locals, and the private parse methods keep their names and signatures. The public methods showPrizeDialog and showRedPacketDialog only rename their parameter, which does not affect Java callers. Field names and getters on the result classes are untouched. Still, I should check whether anything reflects on constructor parameter names, such as a serializer relying on compiled-in names. That is probably not the case.

Tests should pin down behaviour that a rename could silently break. For tag 1, a full response should yield a RocketResult whose num equals open_amount and whose offset equals prise_history_offset, not swapped. Each Prize should carry name, amount, url and type in the right slots. A response missing "my_prise" or "prise_history" should leave extraB null and showToast false while resultCode and errorMessage are still set. For tag 2, the history page and offset should round-trip. For dispatchPending, queued payloads with callback "prize" and "packet" should reach the matching dialog, and unknown or empty callbacks should be skipped.